The tutorial web screen uses bare magic numbers in two places. The Android API level check uses the literal 21, and the web view's layout parameters use -1 for both width and height. A reader has to decode what these mean. Replace them with the named platform constants so the intent is obvious and stays consistent with Android conventions, with no change in behavior.

In TutorialWebActivity, the WebViewClient's shouldOverrideUrlLoading decides how to get the URL by comparing Build.VERSION.SDK_INT against the literal 21. Above or at that level it reads request.getUrl(); otherwise it falls back to request.toString(). Later, AgentWeb is attached to webContainer with LinearLayout.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. Both numbers are correct but opaque. The comment exists only to patch over that.

I'll switch the check to Build.VERSION_CODES.LOLLIPOP, which is 21, and the layout params to LinearLayout.LayoutParams.MATCH_PARENT, which is -1. Both substitutions are value-identical, so the comparison and the sizing behave exactly as before. I'll shorten the comment so it states the intent without explaining the literal. I'm not restructuring the version branch or touching the fallback path, to keep this purely a readability change. No other files need to change. Existing behavior, meaning URL extraction and the full-size web view, should simply stay the same, and a quick manual check of the screen suffices.